The back-office report endpoints don't agree on the shape of their response. The purchase-per-item report fills the report wrapper and its groups with field names like msg, namaToko, alamatToko, footerTotals, headerLeft/headerRight, columnHeaders and subtotalValues. The per-supplier purchase report and the SPK production report use yet other names for the same ideas. The report title and period even travel in fields meant for store name and address. Every report should use one consistent set of field names, so a single client renderer can show any report and the routes build against one shared definition.

Right now this route builds its response with BoRepData(success, msg, namaToko, alamatToko, footerTotals, groups). Each group is built with BoRepGroup(headerLeft, headerRight, columnHeaders, detailRows, subtotalValues). The per-supplier route uses headerKolom, headerRow, detailKolom and totalRow instead. The SPK route uses headers, headRow, subHeaders and rows. Each route grew its own vocabulary for the same layout: a header row with column labels, detail headers, detail rows, a subtotal row, and report-level footers. In this route the title ("LAPORAN PEMBELIAN PER BARANG", with the item appended when one is filtered) goes into namaToko, and the period line goes into alamatToko. That is misleading for anyone reading the payload.

I'm settling on one naming and moving every call site to it. For the wrapper that means message, title, subtitle, footers and groups. For each group it means headColumns, headData, detailHeaders, detailRows and subtotalRow. I could keep the old names as aliases or add secondary constructors, but that would keep several shapes alive and leave the client guessing which keys appear. A straight rename of the named arguments is smaller and clearer. In this file nothing changes except the argument names. The contents stay the same: the two error responses (BadRequest when email, dari or sampai is blank, NotFound when the tenant database is missing) keep their Indonesian messages, with empty title and subtitle. The subtotal row still grows by one cell when showLokasi is set.

Other routes have to move together, because the shared classes change under them. Some pass leading arguments by position, such as BoRepData(true, "", "DAFTAR SPK", "", …). Those still need a check that the order success, message, title, subtitle holds. The client that reads these keys probably needs the same update. A test should call this endpoint and assert the JSON has title, subtitle, message and footers, and that each group has the five group keys. It should also check that a blank parameter returns 400 with message populated, and a missing tenant returns 404.